The ad-provider branches across the activities compare the config value against bare 1 and 2. Readers must rely on nearby comments to know that 1 means AdMob and 2 means AppLovin MAX. This is hard to read and easy to get wrong. Each branch should name the provider it handles, with behavior unchanged.

In this activity, `dataDefConfig` picks the native ad path. Value 1 shows `nativeAdSmallView` and uses the `NativeAdsManager` path. Value 2 builds a `MaxNativeAdsManager` with the `max_native` unit. Any other value hides both views. The same pattern of literal 1 and 2 repeats for banners, natives and interstitials in many other activities. Vimeo, Facebook, YouTube, More, the How-To screens and the cast screens all do it. Some carry their own comment explaining the numbers. Nothing ties those numbers to the providers except convention, so a typo or a mismatched value would go unnoticed.

I want named constants on `AdsConfigUtils`: `ADMOB` for 1 and `MAX` for 2, kept alongside the config getters that produce these values. An enum would force changes to every getter and to how remote config is parsed, which is more churn than this needs. The constants must be compile-time Ints so the `when` branches still match exactly as before. Values other than 1 and 2 must still fall through to the existing else path. Every call site should switch together, including any files I haven't gone through yet. A small test should check that the constants equal 1 and 2.